When something inside the calculation-filter initialization throws, the Hibernate session it opened never gets closed and stays leaked. Running the routine again attaches the filter's event handler a second time, so every property change fires twice. The session should always be closed, and the handler should be registered only once.

In this method I take the Hibernate session from ObteTecPersistentManager, begin a transaction, and run the setters. After that I flush, clear and close hSession. The close happens only on the normal path. An exception from beginTransaction, the inner work, flush or clear skips it, and the session leaks. I want the close in a finally block around everything from beginTransaction down to the clear, so it runs on every path. I'd rather do that than add a close to each catch branch. I keep flush and clear inside the try because they belong to successful work.

The other problem is that addPropertyChangeListener(calcFilterModelEventHandler) runs on every call. If the method runs twice, the handler is registered twice and the setMinCalc…setHighCalc sequence triggers it repeatedly. Removing the handler just before adding it makes the step idempotent. This is probably harmless if the handler wasn't registered yet, but the remove implementation still needs a look to confirm that.

Tests should check two things. First, the session is closed even when the transaction work throws. Second, after two initializations, one property change reaches the handler exactly once.